In the Room Configuration dialog, choosing the last max-members row, labelled "99", does not send or store 99; the room gets a different limit. Choosing 99 should send and keep 99, and reopening the dialog should show that row selected again.

Today the OK handler works out maxSlots as (selected index + 1) * 5. That matches the labels 5 to 25, but the last row, index 5, gives 30 rather than its label 99. The dialog also sets its selection from the stored value as value / 5 - 1. A stored 99 would give 18, which is probably past the end of the six rows. I will read the count straight from the selected item's label with Integer.parseInt, so whatever the row says is what gets sent. Keeping the arithmetic and special-casing index 5 would also work, but it would break again if a label changed. When reopening, I clamp the index with Math.min(..., 5). Both 30, the default, and 99 then select the last row, while 5 to 25 keep their existing rows.

In RoomJobsTest I extend the existing room-owner flow. After the row-1 check, I select index 5 and press OK. I assert that roomStore holds 99 for kopi@conference.localhost. Then I reopen Room Configuration from roomOwnerMenu and assert that soundChoice shows index 5, before pressing Back as the test already does.